The scripted app runner cannot yet simulate a device restart or another app putting text on the clipboard. Without that, scripts cannot check that the app survives a reboot: alarms and notifications gone, boot receivers re-arming things. They also cannot check how the app reacts to pasted or clipboard text. Scripts need a "boot" command and a "clip TEXT" command.

Today AppRun's run loop installs DeviceClock alongside storage, a picker, a camera and a text-to-speech engine, then dispatches script lines through a chain of startsWith and equals checks (wait, launch, back, and so on). Nothing models the device's restart or its clipboard. The runner also installs no fonts provider and no PROCESS_TEXT translation app. I could add "boot" and "clip" branches straight into that chain. But boot has to close the screen, cancel scheduled alarms, clear the notification shade and send BOOT_COMPLETED to enabled receivers. That is device knowledge, not script parsing. So I'm moving it into a Device class that wraps DeviceClock.install and the other-app setup. Device.command(screen, line) returns false for lines it doesn't own, so the loop keeps falling through to launch and back.

After each command, once waitIdle finishes, the loop needs a step where the simulated other apps react to whatever the app sent out. It calls Device.otherApps(screen.sentOut) before printing. The header doc gains both commands. A test script should pin several things down: after boot the app stays closed until launch; the alarms and notifications that existed before are gone; only enabled boot receivers run. Clip text should be readable by the app.